The ninja enemy class no longer fits the shared game-object base it extends. That base and the world helper now name things differently: a pose with a start frame, health, horizontal moves, box-overlap tests and a damage call on the player. The enemy still uses the old names, so it does not build and the stage cannot run. I want the enemy updated to this vocabulary with its behaviour unchanged: patrol, aim, charge, sword sweeps, bullets and death poses all work as before. Other stage code also needs to read the enemy's current state.

The enemy drives everything from a few inherited values. It uses an action byte whose parity gives facing: even faces right, odd faces left. It uses hp, set to 100 in the constructor. It uses actionStart, which the timers compare against GameWorld.frameCount. For behaviour it calls setAnimation, moveBy and GameWorld.isHit, and on the player it reads action and calls advance. The base class now exposes pose, health, actionStart and blinking, with setPose, moveX and setAction. GameWorld now offers overlaps, built on strict edge tests. None of the enemy's old names exist anymore, so this file is the one that has to follow.

I will rename the calls one to one rather than add shims to the base class that bring back the old names. The base is new and small, and NinjaPlayer has already moved to the new names: it overrides setAction and switches on pose. Aliases would leave two vocabularies for the same fields. The renames are mechanical: action becomes pose in every switch and parity check, hp becomes health, setAnimation becomes setPose, moveBy becomes moveX, isHit becomes overlaps, and player.advance becomes player.setAction. That last one keeps the damage amounts: 2 when kind is 0x20 and 1 otherwise. The player's override still returns early when frozen and then moves the player into pose 60 or 65, or keeps 30 or 35.

The sword hit test reads a player flag named dodging, which I am moving to the player's visible field. I still need to check what that field holds on NinjaPlayer and whether it plays the same role, because the sweep only lands when the negated flag is true. I am also making state public. Code elsewhere in the stage probably needs to inspect the enemy's state machine, and a private byte blocks that.

There are a few edge cases in the new base. setPose does nothing when the pose is already current, so actionStart is not reset. That matters for the timers. The five-frame aim delay, the three-frame turn pause and the 5 * 6 frame limits in the shooter state and the sword sweeps all measure frameCount - actionStart. A repeated setPose to the same value must not restart them. The same holds where state 20 falls back to defaultAction, and where the charge stops in pose 16 while it stays inside the phaseOffset margin. overlaps uses strict comparisons, so a bullet or blade box that only touches the player's edge does not count as a hit. health is a byte in the base class, and 100 fits. The death branch tests health <= 0 and then parks kind 0x01 in pose 24 or 25.

Rendering switches on pose as well. The blinking flag the renderer consumes now lives in the base class, and the player's setAction sets it. Beyond this file I should check whether any caller of the enemy still uses the old names. I should also check that the stage's collision code uses overlaps consistently.

A test should build a player and an enemy on a fixed frameCount. It should confirm the following. A sighting sets pose 20 or 21 unless kind is 0x20. A bullet hit costs the player 1 health, or 2 for kind 0x20, and sets blinking. Patrol turns at leftLimit and rightLimit, pausing in pose 16 or 17. An enemy whose health has reached zero ends in pose 24 or 25 by facing. Calling setPose with the current pose leaves actionStart unchanged, so the 30-frame timeouts fire on time.